Two billing tests, the guest purchase flow and the one that resumes a failed pay-complete with command two, each end with the same inline anonymous Callable. It waits until the fake Play Store holds no more purchases. Because of that inline wait, both tests have to declare their store as final. The duplication makes the tests harder to read, and any change to how consumption is awaited has to be made twice. I want one shared way to say "wait until the store's purchases are consumed", used by both tests, with no change to what they check.

Right now both guestPaysAfterTheGuestAlertAndThePurchaseIsCompletedAndConsumed and payCompleteThatFailedIsResumedWithCommandTwo finish with the same block. It calls idleUntil with an anonymous Callable<Boolean> that returns held(store).isEmpty(). The anonymous class captures the local store, so each test declares `final PaidStore store`. The logic is identical in both places. It just says the purchase has been consumed from the fake Play Store once the flow completes.

I'll pull this into a private static helper that takes the store and runs the same idleUntil over held(store).isEmpty(). The helper's parameter is what the anonymous class captures, so that parameter is final, and the tests' locals can drop their final modifier. Both tests then end with a single call to the helper. I'm typing the parameter as PlayStoreBillingService rather than PaidStore. held already gets passed a store, and a PaidStore is passed in here, so PlayStoreBillingService is probably its supertype. The wider type lets other store fakes reuse the helper. I still need to confirm that held accepts PlayStoreBillingService, or the helper won't compile. I'll also check that the class already imports Callable, since the existing tests use it. I'm keeping the helper near held, because it builds on held.

Behaviour must not change. The same condition is polled through the same idleUntil, and all the other assertions in both tests stay as they are. There is nothing new for a test to pin down. The check is that both tests still compile, still wait for the held list to empty, and still pass. No production code is involved.